The text-encoding type that our XML, CSS, PDF and DOM code passes around still has the unclear name Encoding2 and lives in a generic "text" package. Public signatures such as the XmlStreamBuilder constructors expose it, which confuses callers. It should be available as TextEncoding in a dedicated encoding package and used consistently everywhere, with unchanged encoding behaviour.

Today XmlStreamBuilder's main constructor takes a Stream, an Encoding2 and an indentation flag. It has a special case for UTF-7: when the code page is 65000 and the preamble is empty, it puts BOM bytes into the stream itself. The two-argument constructor delegates with Encoding2.getDefault(). Nothing about that logic is wrong. The problem is the type's name and package. The name leaks into public API members here, in XmlUtil.createTextWriter, and in the getEncoding overrides on DOMWriter and CSSWriter. Static helpers like getAscii, getUnicode and getLatin1 are also called directly from PDF writing, signature utilities and DOMWindow.

I'll move everything onto TextEncoding in the encoding package rather than keep Encoding2 as an alias or subclass. A subclass would leave two types in the getEncoding return values and overrides, so callers would still see both. A clean rename means TextEncoding must offer the same members this class relies on: getCodePage, getPreamble and getDefault. Other call sites still need a check that getAscii, getUnicode, getLatin1 and the lower-case ascii()/unicode() forms exist with the same behaviour. The import, the main constructor's signature and the two-argument constructor's delegating call change here, and every other user of the old type has to follow in the same step, or the build breaks.

Tests should pin down three things. A UTF-7 encoding with an empty preamble still gets its BOM written. The stream-and-flag constructor still uses the default encoding. The ASCII/Unicode byte output used by the PDF writer is unchanged.